Many UI test classes each define their own private helper to read a TextView's text by id, and some also define one to fetch a list row. Other tests borrow these helpers from unrelated test classes. The copies should be removed, and every test should read screen and row text through one shared helper.

EventListDetailsActivityTest has its own private static text(EventListDetailsActivity, int). It casts findViewById on the activity to TextView and returns the text as a string. HomeTabHostActivityTest, NearbyHomeActivityTest, CommunityScreensTest, ChatTest and ShakeTest each have a near-identical copy, and ChatTest and ShakeTest also duplicate row(ListView, int). Several nearby tests and PostScreensTest reach into NearbyHomeActivityTest or CommunityScreensTest for these helpers, which ties test classes to one another for no good reason. ScreenTexts already exists as the place that reads what a screen shows, so I'm putting public static text(View, int), text(Activity, int) and row(ListView, int) there instead of building a new base class.

The shared Activity overload goes through getWindow().getDecorView() instead of calling Activity.findViewById directly. That should find the same views, and the host check in idleUntil should keep passing unchanged. This test only needs the static import and the deleted local method. The TextView import may become unused and probably needs a look.